The dashboard widget configuration screen stops building now that the sample weather data uses a new shape. Its preview still asks for the old condition, current and min/max temperature fields. The preview should keep showing the same things as before: today's condition in lower case, and the current, low and high sample temperatures in the chosen units. That way users can still see what the widget will look like.

In `updatePreview`, the weather part of the preview is filled from `SampleWeather.SAMPLE_WEATHER`. The text under "today's weather" comes from `description`, lowercased with `Locale.ROOT`. The three temperature labels come from `temperature`, `minTemperature` and `maxTemperature`, each passed through `TemperatureFormatter.formatTemperatureWithDegree` along with `weatherViewModel.unitsFlow.value` as read at redraw time. The sample weather object now exposes `currentCondition`, `currentTemperature`, `firstDayMin` and `firstDayMax`, so the old names no longer resolve. I map each old name to its new one. Today's low and high in the sample probably correspond to the first forecast day, which is why I use `firstDayMin` and `firstDayMax` rather than any other day or an aggregate. I keep everything else the same: the `Locale.ROOT` lowercasing, reading units at redraw time, and calling `super.updatePreview()` only after this preview's own fields are filled.

This is a rename, not a change in behaviour. Adding a compatibility layer on the sample object to keep the old names would only spread the old shape further. Other callers of the sample weather fields, such as other widget configuration previews, probably need the same update and still need a look. A test should check that the preview shows the sample condition in lower case, and shows the current, first-day min and first-day max temperatures formatted in whatever units the flow holds at redraw time.